In the feed's reason handling for event id 4, the code that reads the first user's id from the reason's user list is cluttered with redundant explicit casts to User. It should read the element directly, with click-through to the user tag working exactly as before.

When a reason has event id 4 and a non-null, non-empty user list, the handler takes the element at userPosition (0), checks that its userId is not empty via TextUtils.isEmpty, and passes that id to clickUserTag. Each access wraps baseReason.getUser_list().get(userPosition) in a cast to User. If getUser_list() already returns a list typed to User, which the unchanged surrounding code suggests but I still need to confirm on the reason class, the casts are noise and only hide the real type.

I'll drop the casts and access userId straight off the list element, leaving the null/size guard and the emptiness check as they are. I'm not pulling the element into a local variable, because I want this to stay a minimal cleanup. If the getter turns out to return a raw list, the code won't compile, so the build itself checks my assumption. Behaviour is unchanged: a test should confirm clickUserTag still receives the first user's id, and is not called for an empty id or an empty list.